Adding or removing a favorite reads the current list from the notifications storage and writes it back as basket items, so favorites get mixed with other data and are not kept as their own list. The server sync also depends on a "loaded" flag rather than on whether the user is logged in. Favorites should be stored on their own and synced only for logged-in users.

Right now `addToFavorites` and `removeFromFavorites` take the set from `prefs.getNotifications()`, change it, and save it with `prefs.setBasketItems(set)`. So favorites come from one key and go back to another. What the app later reads as favorites probably depends on whichever of those it happens to check. The server call is guarded by `prefs.isLoaded()`, which says nothing about having an account to sync to. The fix is to read and write the same dedicated `prefs.favoritesList` property and to guard the API calls with `prefs.isLogged`. `FavoritesRepository`, `MainRepository` and `CartRepository` follow the same pattern, so they need the same change or favorites will diverge again.

The rest of the logic stays as it is. The id is added only when absent. Removal drops only the first entry matching either `productId` or `articul`. The local write still happens before the network call and is not rolled back. A test should check two things. First, add then remove round-trips through `favoritesList` without touching the basket or notifications. Second, the API is called only when `isLogged` is true, and otherwise `Completable.complete()` is returned.